The message-length counter on the template edit screen and the per-number count in the template model are hard to follow. Both keep the characters reserved for the sign in a variable called `temp`. Nothing in that name says it is the sign's length plus its two brackets, or 3 when there is no sign. The doc comment above `calcNum` also refers to "temp" without defining it. I'd like both places to use one clear, shared name, and the comment to say exactly what that value means. The displayed counts must not change.

Today `calcNum` sets `temp` to 3, then replaces it with `getSignName().length() + 2` when a sign name is present. It uses that value in several places:
- the "按2条计费" threshold, which is `70 - temp`, or `70 - temp + 3 - 9` when the content contains "#1#";
- the `LengthFilter` cap, which is `140 - temp`, or `140 - temp - 9 + 3` with a placeholder;
- the empty-text branch, which uses the plain cap.

`getLen` in the template model does the same calculation in one line and applies the same thresholds. The logic is fine. The problem is that "temp" hides what the number is. Anyone comparing the two files has to re-derive that it means "sign plus brackets".

I'll rename the variable to `signLen` in both places so they read alike. The existing Chinese comment "签名占用的字符数" already says what the value is, and the new name now agrees with it. I considered pulling the calculation into a shared helper, since both files compute it the same way. I'm not doing that here because this is meant to be a pure rename with no change in behaviour. A helper would widen the change and touch call sites I'd rather leave for separate review. I'm also keeping the redundant `signLen = 3` in the if-branch as it is, so the control flow stays identical.

The doc comment on `calcNum` needs rewording. It should define `signLen`, including the 3-when-no-sign case, and the worked example should say "signLen 6" instead of "temp 6". The numbers in the example stay the same: 64 and 134 for plain text, and 58 and 128 with "#1#" for the sign "ABCD". They match the formulas, because only the name changes. Other places that compute the sign allowance, if there are any, would probably benefit from the same name. That still needs a search across the project.

Tests should pin down that nothing moves. For an empty sign and for "ABCD", they should check `getLen` and the counter and billing text at these lengths:
- just at and just above 70 − signLen for plain text;
- just at and just above 70 − signLen − 6 with "#1#".

They should also check that the maximum shown in the counter is 140 − signLen for plain text and 134 − signLen with a placeholder. Finally, empty content should give 1 from `getLen` and the plain cap from `calcNum`.